The search screen hard-codes the maximum birth weight (5500) in two places: the live check that flags the input box and the check on the button press. If the two ever drift apart, the box and the button disagree about what is valid. The project already keeps shared values in one place, and the limit should come from there. Two names also mislead. The formatting helper says it keeps two decimal places but keeps one. The graph launcher's parameter is called "resource" but takes the selected group.

Right now `SearchFragment` checks the entered weight twice. In the text watcher, `Float.parseFloat(s) > 5500` sets an error on `birthWeightBox` and leaves value_y unchanged. In `onClick`, `<= 5500` decides whether to call `ShowGraph(AppObject.checkedGroupBtn)` or to show the invalid-weight toast. The comment in the watcher already says onClick checks the same bound, so both checks depend on one number that is typed twice. I'll import `Constants` and use `Constants.weightLimit` in both places. That field probably already exists for this purpose; I still need to confirm its type and that its value is the same 5500, so behaviour doesn't change.

I'm keeping the two comparison operators as they are, `>` for the error and `<=` for acceptance. That way a weight exactly at the limit is still accepted on both paths and the boundary stays consistent. Only the source of the number changes.

Separately, `LimitTo2DecimalPlaces` uses "#.#", and its own comment says it produces one decimal ("2.5", "3.0"), so I'm renaming it `LimitToOneDecimalPlace`. It's public static, so I need to search the project for other callers before renaming. In `ShowGraph`, the parameter gets its callers' group button id, so `group` describes it better than `resource`. The method body ignores it either way.

A test should pin down three things: a value equal to the limit passes both the watcher and onClick, a value just above it fails both, and the renamed formatter still turns 2.46 into "2.5" and 3 into "3.0".